The country lookup in the abstract author details screen hardcodes the full service URL. Other screens are moving to shared endpoint definitions, so this one is out of step. Its web service call is also still written against the older single-type-parameter adapter form rather than the request-and-response form. Bring it in line so endpoints are defined in one place.

Right now callInitWebservices builds a WebService for the GetCountry endpoint with a literal URL. It also builds an AsyncWebServiceAdapter typed only on Base. LoginActivity and the new activities already name their endpoints through constants in AttributeSet.Params. They type both WebService and AsyncWebServiceAdapter on the request parameters and the response class, for example a Map of String to String with Base. This screen is the odd one out. If the host or path changes, this URL would have to be hunted down separately.

I'll swap the literal for AttributeSet.Params.GET_COUNTRY and import AttributeSet. Because urlParams is a HashMap of String to String, I'll let the diamond infer the WebService types. I'll declare the adapter as AsyncWebServiceAdapter with HashMap of String to String and Base. The request code GET_COUNTRY_RESP, the debug flag, the method argument 0 and the progress dialog all stay the same.

I still need to confirm that GET_COUNTRY resolves to the same GetCountry path the literal used, and that the generic signatures accept a HashMap here. A test should check that the call still reaches the country endpoint and that the response arrives under GET_COUNTRY_RESP.